The results screen in the gallaza UI still builds and fetches its view model through the old identity results view model and the old lambda-based factory. The rest of the app now uses the shared result-flow view model and the common view model factory. The results host fragment should get the same view model type as the rest of the result flow, created from its own results delivery state, so the screens stay consistent.

ResultsViewModelLambda has two roles, chosen by variant. With variant 0 it takes the fragment's ResultDelivery, which may be null, and constructs a ResultsViewModel from app.identity3. With any other variant it wraps a variant-0 instance for the same fragment in a LambdaViewModelFactory and asks a DelegatingAdapter for the view model through getViewModel. The need is a move to the shared types: resultflow.ResultViewModel and app.viewmodel.ViewModelFactory.

I'm keeping the two-role structure and the variant-0 creator passed to the factory, so the view model is still built lazily from that fragment's delivery state. The changes are to swap the imports, construct ResultViewModel, and fetch through DelegatingAdapter's get with ResultViewModel.class. I still need to check that get behaves the way getViewModel did. The null ResultDelivery path has to keep working, so the new constructor must probably accept null. Any caller that casts to the old ResultsViewModel also has to change. A test should confirm that the non-zero variant returns a ResultViewModel tied to the fragment, and that it is the same instance on repeated calls.